Several activities call library methods by unclear one- or two-letter names (`b`, `a`, `i`, `h`, `p`) that do not match the public APIs of LinearLayoutManager, ViewPager, MaterialDialog, FileDownloader or the Umeng SDKs. They are unreadable, and the code probably will not build against the standard library releases. Each call should use the library's documented method, with behaviour kept the same. This matters for the audio screen's horizontal playlist, its page dots and the analytics page tracking.

In the audio activity, the playlist's LinearLayoutManager gets `b(OrientationHelper.HORIZONTAL)`, then `b(playIndex, 0)`, then `a(true)`. The ViewPager registers its PageChangeListener through `a(...)`, and onResume/onPause call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. I work out each real method from its arguments and the place it is called. An orientation constant means `setOrientation`. A position with a zero offset means `scrollToPositionWithOffset`. The page listener means `addOnPageChangeListener`. The Umeng calls are the pair `onResume`/`onPause`. For `a(true)`, a boolean on the layout manager could be `setReverseLayout` or `setStackFromEnd`. I read it as `setStackFromEnd`, but I should check that the strip still shows from the current track and is not mirrored.

Pinning a library build that still exposes the short names would keep the code opaque, so I switch to the public names across the project instead. The same fix is needed in the other activities: MaterialDialog's builder chain and `show`, FileDownloader's `setPath`, `start` and listener callbacks, the Umeng `Log.d` calls, and the repeated MobclickAgent pairs. The rest of the project still needs checking for the same pattern. The single-entry case, where itemAdapter stays null, is not touched. Tests should check that the build compiles, that the playlist is horizontal and positioned at playIndex, that swipes move the dots, and that analytics resume and pause calls stay paired.